Uploading or downloading related files can crash in two ways. Picking a free upload name fails when the server file list has not loaded yet. Saving a download fails when the file name has no extension. In both cases the file should still get a free "(n)" name rather than crash, because users hit these cases in normal use.

Two places in this activity build a unique name by appending "(n)". In the upload path, the loop over j checks each candidate name1 against fileList, and the comment only asks callers to load that list first. If fileList is null, the enhanced for throws. Showing an error or blocking the upload would be harsher than needed. If nothing is loaded, no name counts as taken, so I guard the loop with a null check. The first candidate then wins and the server still has the final say. I update the comment to say this.

In the download path, name.lastIndexOf(".") returns -1 for a name with no dot, and name.substring(0, -1) throws. I set the index to name.length() in that case. Then start is the whole name, end is empty, and "(n)" goes at the end. Tests should pin down two things. An upload with a null fileList should get a name and not throw. Downloading a file named "report" next to an existing "report" should give "report(1)". A name with a dot only at its start probably still splits there, which is worth a look.